The base activity's helper names are cryptic or misleading. `finId()` looks like a typo for "find id". `setIntent(...)` shadows the Android idea of setting an activity's intent, when it actually launches another screen. `getIn()` says nothing about what it returns. Every screen that extends the base class repeats these names, so readers trip over them. I want them renamed to say what they do, with no change in behaviour.

`OrderDetailsActivity` currently overrides `finId()` to look up its views. It calls `setIntent(this, WebImgaeActivity.class, bundle, 0)` to open the image viewer for the pickup and delivery photos. It reads the order id through `getIn().getInt("ID")`. The base `MyActivity` is being renamed. `finId` becomes `findViews`, and onResume still calls it once, guarded by the first-resume flag. `setIntent` becomes `openActivity`, including the overload that takes a transition name. `getIn` becomes `getIntentExtras`. After that, this subclass will not compile until its override and its calls match.

I'm doing a plain rename rather than keeping deprecated aliases. Leftover aliases would keep the confusing `setIntent` name, which reads like Android's own `Activity.setIntent`. The method bodies stay as they are. `getIntentExtras()` can still return null when the launch carried no extras, so `getInt("ID")` keeps its current behaviour either way. Other subclasses and fragments need the same edit, such as `DistributionDetailsActivity` and `PersonalCenterFragment`, and any other callers still need a look. Tests should show that the order id is still sent as its decimal string and that tapping a photo still opens `WebImgaeActivity` with the URL.